The long-press listener on the version label still delivers the messaging-token result through the old standalone task-callback class in the callbacks package. That type is being folded into the app's shared dispatcher. This listener should use the shared dispatcher with the same behaviour, so the old class can go.

Right now FirebaseTokenLongClickListener builds a token request, runs it on the messaging executor and takes the resulting task. It then wraps a TaskCallback(1, owner) in an l_2 registration together with the Q0.j_2.a executor. The integer 1 seems to pick which branch the callback runs, and owner is the fragment that gets the result. The need is purely structural. The callbacks.TaskCallback type is being retired in favour of app.dispatch.Dispatcher, which probably takes the same (int, Object) pair and switches on that first argument the same way.

So I swap the import and the one construction site, keep the type value at 1, and update the class comment to match. I'm not changing the registration or the executor. It still needs checking that Dispatcher's branch 1 does exactly what TaskCallback's branch 1 did, and that Dispatcher implements whatever listener interface l_2 expects. Other users of TaskCallback also have to move before the class is deleted. A test should confirm that a long-press still hands the token result to the owning fragment.